When saving an idea image from the idea wall fails, the app still says it downloaded successfully and swaps the download button for the delete button. Users are told their image was saved when it wasn't. A failed save should show a failure message and leave the download button in place.

Right now the background save returns null on both paths. After flushing and closing the streams it returns null, and the catch block logs the error and falls through to return null as well. handleResult never looks at its argument. It hides the progress bar, shows the Downloaded_successfully toast, hides downloadLayout and shows deleteLayout every time. So the result carries no signal, and the UI can't tell the two outcomes apart. The fix is to return savedFilePath on success so null means failure. Then handleResult checks for null first: it shows the failed_to_save string and returns, leaving downloadLayout visible and deleteLayout hidden. The progress bar still hides in both cases. The streams still aren't closed on failure, and I'm leaving that alone here.

The wallpaper-path test in IdeasTest that expected frmDownload to be gone after a failed save has to change. After progress00 disappears, it should assert that the latest toast is failed_to_save, that frmDownload is still visible and that frmdelete is gone. Its existing checks for no saved files and an empty scanner still apply.